The splash screen activity calls helpers through an unclear class, `c_2`, with opaque methods `c` and `d`. Other Android sources now use real library names. Nobody can tell what this code does without digging. Make it read in terms of the AndroidX splash screen API, with behaviour left unchanged.

Right now `onCreate` checks `Build.VERSION.SDK_INT > 30`. Inside that check it calls `c_2.c(this)` twice, and on the second result it calls `d` with a lambda that always returns true. All of this runs before `super.onCreate`, and then the activity builds an intent for `AndroidLauncher`. The comment describes `c_2` and `d` only by their names. From how they are used, `c` matches `SplashScreen.installSplashScreen` and `d` matches `setKeepOnScreenCondition`. The launcher is being switched to the gdx `AndroidApplication` names in the same pass, so this file should follow.

I'm keeping the structure exactly as it is: the same API guard, the same two install calls, the same order before `super.onCreate`, and the same always-true condition. Merging the duplicate install is tempting, but it would change behaviour, so I'm not doing it in a naming-only pass. The comment needs rewording to the new names. The androidx core-splashscreen dependency probably has to be present in the build, and that still needs checking. A test should confirm the activity still launches `AndroidLauncher` on devices above API 30 and below.